The diet program list screen no longer builds against the current shapes of the list adapter, the authenticated request helper and the stricter nullability of view lookups. It should compile again and keep behaving as it does now. When a "program_read" broadcast arrives for a diet program, the matching row is marked read and redrawn. Window insets still pad the content. Paging still clears the adapter's loading state after each page. Other list and detail screens have the same build breaks and need the same treatment.

Right now the broadcast receiver calls adapter.getPrograms() and compares each element's id with the intent's "id" extra, which defaults to 0. It only matches when "type" is "diet". The adapter now exposes programs and loading as properties instead of getter and setter methods, so those calls have to become property access. The elements of that list also seem to wrap a possibly null program rather than being the program. The id comparison therefore goes through it.program?.id. A null program just never matches, and indexOf(null) still gives -1 and skips the update. userReadAt is still cleared on the list element itself, and I should confirm that field lives on the element type. Only the matched position gets notifyItemChanged, as before.

The insets listener passes findViewById(android.R.id.content) straight into ViewCompat.setOnApplyWindowInsetsListener. That parameter needs a non-null View, and the lookup's result is nullable, so inference fails. I'll give the type argument View explicitly and assert non-null. The content root always exists once the layout is set, so a crash here would only reveal a real setup bug. I prefer that to silently skipping the padding with a safe call. The same fix goes into the other activities that use this pattern, plus any typed lookups that are used directly after.

requestPage builds its arguments as HashMap<String?, String?>. AuthRequest probably expects non-null keys and values now. Both "page" and its value are never null, so switching to HashMap<String, String> costs nothing. Callback registration here already goes through setOnRequestCallback, which matches what the order list is moving to. A test should check that a diet broadcast with a matching id updates only that row, and that a wrong type or missing id leaves the list untouched.